On the sections screen, a tag search stays stale after the NSFW setting changes. If I search while NSFW content is shown and then turn "Hide NSFW content" back on, flagged tags such as "nsfw" still appear until I type a new query. The results should follow the setting immediately.

Today `SectionViewModel` collects `observeNsfwFilterUseCase()` and only calls `loadSections()` on each change. The sections list refreshes, but the last tag search result is left as it was. My fix is that when the state is `SectionState.Content`, the collector also calls `onSearchQueryChanged(it.searchQuery)`, so the current query runs again under the new filter. If the state is not content, there is no query to rerun, so nothing happens. I prefer this to filtering chips in the UI, because the search use case probably already knows how to respect the filter. I also update the class doc comment to say this.

The existing UI test in `ScreensTest` already recreates the activity and checks that the toggle is off. I extend it: type "nsf" and wait for the "nsfw" chip. Then flip the toggle on in Settings, go back with "Back button", and wait for "Nothing found.". Finally, assert that "nsfw" is absent, which shows the chip disappears without a new query.